When the intro is built from server-supplied pictures, tapping the start button on the last page does nothing visible. The app records that the intro has been seen, but the pager stays open and the user is stuck unless today's date already happens to be stored. The start button should always take the user to the home screen, just as the bundled intro does.

In LoadingActivity, the start button's click handler in the server-picture branch first marks the intro as seen with setFirstloading(true). It then formats today's date and compares it with SPUtils.getTime(). The handler only starts MainActivity and finishes when that stored time is non-empty and equals today's date. On a fresh install, or on any day when no matching time has been saved, the flag gets set but the pager stays open. The comment in the handler admits exactly this. The bundled branch simply opens MainActivity, so the two intro paths end differently for no reason the user can see.

I'll drop the date condition and always start MainActivity, then finish, after setting the flag. That matches the other branch. I'm not trying to fix the stored time some other way, because the intro's exit shouldn't depend on it at all. Once the check is gone, SimpleDateFormat, Date and TextUtils are no longer used, so those imports go too. The test should launch LoadingActivity with a urlList of server picture URLs and move the pager to the last page. It should click loading_start and assert that the next activity is MainActivity, with no stored time set beforehand.